On the Ubuntu home screen, the memory panel turns red and blinks with the figure once usage goes above 90%. When the home is resumed after usage has dropped below 90%, it still shows the red, blinking warning. After a resume the panel should show the current percentage, and the warning and blink should appear only while usage is actually above 90%.

In AbsStatusPlugin, onResume calls refresh(false). That hands updateMemoryPercent a resume flag of false on the very path where the flag should be true. The showMemoryWarning call is also gated on !resume. So the flag is inverted at this call site, and the resume handling inside updateMemoryPercent probably never runs. That is likely why the red colour and blink outlive the condition. I will make onResume pass true. Because a resume above 90% must still warn, the condition becomes memory > 90 alone, with no resume check. The simpler route of dropping the parameter would lose the distinction updateMemoryPercent relies on, so I keep the flag and fix the value. I should still look at how updateMemoryPercent treats the flag, and check any other caller of refresh.

The existing homeShowsUbuntuScreen test shows 95% in Color.RED, and I will extend it there. It keeps the activity controller, lowers usage to 40% through the shadowed ActivityManager, then pauses and resumes. It should then find "40%" on memory_percent_tv, a text colour other than red, and no running animation. That covers both the stale colour and the stale blink.